The main screen's contacts tab is supposed to show the admin's customer groups: the companies already served, plus any temporary customers the admin has added. Tapping a group should open that customer's overview. None of this is checked today. The main tabs test only covers the workbench tiles, the tokens, the colleagues entry and the double-back exit. A broken group list, or a row that opens the wrong customer or drops the "temporary" marker, would go unnoticed. The test should cover the contacts tab's groups and what tapping one opens.

Right now the main-tabs test logs in as admin, launches MainActivity and waits for the qiniu tokens. It taps the colleague entry and checks that OrganizationActivity starts, then presses back twice to check the exit toast. It never looks at the group list in R.id.my_team_list. So the tab that turns served and temporary customers into groups, and routes a tap to CustomerInfoActivity, has no coverage.

To exercise it, the test needs customers whose ids it knows. I will keep the company id from Sessions.loginAdmin() instead of discarding the result. Then I create two temporary factories through ServerRequests.createTempFactory, "North Printing" and "South Copy Shop", and keep North's factory_id from the response. Creating them through the server, rather than stubbing the adapter, means the test covers the real fetch and the mapping into HouseKeeperGroupModel. The list should settle at four groups: the companies already served plus the two I added. I wait for that count, since the groups probably load asynchronously. Reading the names back through getItem and getName keeps the assertions independent of row order. I only require that South is present, and I look up North's index by name before clicking.

The click must start CustomerInfoActivity with extra_fac_id equal to North's returned id and factory_is_temp equal to 1. Defaulting those extras to 0 and -1 makes a missing extra fail rather than pass by accident. I pass null as the view to performItemClick, so the item-click handler should probably rely on position or the adapter item, not on the row view. That is worth a look.

One edge case is how temporary factory ids relate to ordinary ones. If the fake server numbers temporary factories from 1, an id could collide with a served company's id, and asserting the extra would prove little. The neighbouring CustomerTest opens a temporary customer by id, and it probably has to move from 1 to whatever range the fake server now uses for temporary factories. CustomersTest's list counts and ordering also shift once the served companies appear alongside added ones. Those tests need to change along with this one, and the back-key checks stay at the end as before.